SimpleJobDetailActivity no longer compiles. The AbstractActivity toolbar API it builds on has changed, and a `when` over the click event no longer covers every case. It needs to build again and keep its behavior. On close it pauses the ViewModel before finishing, and it keeps its close-style toolbar and title.

At present SimpleJobDetailActivity overrides closeScreen() to call viewModel.onPause() and then finish(). It calls attachToolbar(toolbarType, centerText) with Toolbar.ToolbarType.CLOSE and the simple_job_detail_toolbar_title string. The base activity's toolbar hooks appear to have been renamed across the project. ScoutDetailActivity and JobDetailActivity now override onNavigationClick(). This activity needs onCloseClick() and setupToolbar(type, title). The override keeps its body as it is, so the pause-before-finish order the comment describes still holds. A `when` over event handling near line 162 fails exhaustiveness, probably because the event type gained cases. An empty else branch keeps the current behavior for those cases.

Separately, the ViewModel now reads result.value.cto instead of .condition. That is part of the same model-rename sweep. I should check that onCloseClick is really what the CLOSE toolbar type fires in the base class. If not, the close button would silently stop pausing the ViewModel. A test should tap close and assert that onPause runs before the activity finishes.